The date helpers in formatStrings (gettime, getTodayDate, getSimpDate) each create a `Date timestamp` that is never used. This leaves dead code and unused-variable warnings. The helpers should drop that clutter and keep returning exactly the same formatted strings as today.

Each of the three helpers, gettime, getTodayDate and getSimpDate, builds a `Date timestamp = new Date()`. It then never reads it again. The value actually formatted is `currentDate` from `Calendar.getInstance().getTime()`, passed to a SimpleDateFormat with the helper's own pattern. So the extra Date is only an allocation and an IDE warning. The fix is to delete those declarations and leave the formatter and Calendar lines alone.

I could instead format `timestamp` and drop the Calendar call, which would be simpler. But this cleanup is about dropping unused locals, not changing where the time comes from, so I keep the current source.

The same cleanup also fits other utilities that use a temporary only to return it, such as SharePrefenceUtil getters and GetPhoneMeg. Output doesn't change, so a test should only confirm that each helper still matches its pattern.